Every pay plugin (Alipay, PayPal, Google Play, WeChat) builds its own success payload with billno, paytype and money, and keeps its own private failure reporter that posts to the UI thread. The copies have drifted: each handles a missing billno, a missing activity or an empty failure message a little differently. I want all pay plugins to report success and failure the same way, with the same order payload and the same threading, so callers get consistent results whichever channel pays.

Today the Alipay `doPay` builds a `result` JSONObject up front, falling back to `params.getString("billno")` when `billno` is null. It then runs `PayTask.payV2` on a worker thread. On "9000" it posts `onResultDetailed(0, result, payResult)` through `runOnUiThread`. Any other status goes to a local `reportFailure`, with code 2 for "6001" and 1 otherwise, and a memo that falls back to "pay failure " plus the status when it is empty. PayPal, Google Play and WeChat each repeat the same pattern with small differences, which is the real problem.

My plan is to use the shared order builder and the shared answer routine on the pay base class, the same ones the other plugins now call. Alipay then only decides the code, the message and the detail, and the local `reportFailure` goes away. I keep the order-building call inside the try block, so a missing price still ends in code 1 with "pay params error: ". I also stop holding a separate `payActivity` copy and read `AliPayPluginSDK.this.activity` instead. Since `this.activity` is now assigned without a null check, I still need to check that callers always pass an activity.

Some edge cases depend on the shared helpers, which I should read closely. I need to know whether the order builder still falls back to the params billno when `billno` is null. I also need to know whether the answer routine posts to the UI thread and copes with a null or empty `memo`, since the local memo fallback disappears. A test should cover four things: on "9000", code 0 arrives on the UI thread with the order JSON and the `result` string; "6001" maps to 2; any other status maps to 1; and missing params give code 1.